When the ad ID request to the server fails, the app still waits out the full throttle window before trying again, because the request time is recorded at queue time. A failed fetch should let the next attempt go ahead promptly instead of being blocked.

Right now AdIdFetcher queues the Volley StringRequest and then immediately calls TrackerHelper.saveLastRequestTime under the "getAdIdFServer" key with mycurrentTime. The error listener does nothing, and its comment openly accepts that a failure costs a full wait. So one timeout or network error after the 120000 ms retry policy gives up leaves the device without an ad ID for the whole window. I could move the save into the success path instead. But then the throttle would not cover the time a request is in flight, and repeated calls could stack duplicate requests. Keeping the save at queue time and resetting the key to 0L in onErrorResponse keeps in-flight protection and undoes it only on failure.

I am assuming the throttle check compares the current time against the saved value, so 0L reads as "long ago". That is probably true, but I still need to check it. I will update both comments to match. A test should pin down two things. After a simulated VolleyError, the stored time should be 0 and the next call should issue a request. After a success, the stored time should still equal the queue time.